In the audio channel screen, the helpers that decide whether recommendations are shown and that store the recommendation state carry a stray "2" suffix: shouldShowRecommendations2 and saveRecommendationState2. The suffix implies there is another version and makes the code confusing to read. Rename them to plain, descriptive names and keep their behaviour exactly the same.

Today shouldShowRecommendations2 only forwards to UtilitySharedPreference.shouldShowRecommendations, and saveRecommendationState2 stores NEW_NO_POPUP when the response list is non-empty and INVALID when it is empty. Both are used in this fragment. The click handler opens recommendations when the position is 0 and the check passes, and onRecommendationsResponse saves the state and then calls showData. Nothing in these bodies needs a "2". It is unclear why the suffix is there, and it makes readers look for a first version. I'll drop it, so the names match the preference methods they wrap: shouldShowRecommendations and saveRecommendationState.

Both methods are public final, so other classes might call them under the old names. The project still needs a search for other callers, or the rename breaks the build. The renamed methods must not clash with inherited members from AppCommonChannelFragment, and that also still needs a check. Behaviour stays identical. The existing comments should still hold: row 0 opens recommendations only while they are enabled, and an empty response stores INVALID.